The clipboard-prefill test in MainActivityTest looks up the ClipboardManager system service twice and casts it inline each time. That duplication makes the test harder to read and easy to let drift. I want the test to obtain the clipboard once and reuse it for both clip scenarios, with the same behaviour and the same assertions.

In launchPrefillsUrlFromClipboardAndAsksForPermissions, the test first sets a plain-text clip holding "https://example.org/a". It launches MainActivity and checks that the URL field is prefilled and that the expected permissions are requested. Later it sets a second clip, a plain-text description whose item holds only a content URI, and asserts the field comes up empty. Both times it calls getSystemService(Context.CLIPBOARD_SERVICE) on the application context and casts the result inline. This is noisy, and the second call is wrapped awkwardly around the ClipData constructor.

I'll pull the cast into a local ClipboardManager named clipboard right after getting the context and call setPrimaryClip on it in both places. Because the same application context is used each time, it probably returns the same service instance, so reusing it shouldn't change what the activity reads. This is a readability-only refactor. Production code is untouched and no assertions change. The existing assertions on the prefilled text, the requested permissions and the empty field for a URI-only clip still pin the behaviour.